The download tests in this class each switch off the Wi-Fi-only setting themselves, wrap their body in try/finally to switch it back on, and some also register free space on Robolectric's storages by hand before starting a download. This duplication makes tests noisy. It is easy to forget the restore, which leaks state into later tests in the same JVM. It also hides the one thing that differs between tests, whether the device has room. I want every test to get the same setup from the shared download helper, with room stated per call, and the preference always reset afterwards.

Right now the private `download` helper taps the given words, marks the active network as validated mobile with internet capability, and drives the download service until the database holds the expected states. It does nothing about the Wi-Fi-only preference or storage space. So each caller sets `WiFiOnlyPreference.value = false` first, and the two successful-download tests register `ShadowStatFs` stats on every entry of `StorageMountManager.storages` themselves. The no-room test skips that step on purpose, so Robolectric reports no free space and the download fails with NOT_ENOUGH_SPACE. Every test then restores the preference to true in a finally block.

Any test that downloads over mobile needs the preference off, so that belongs in the helper. The storage registration is a real per-test choice, and the failure test depends on leaving it out. I'll add a `room: Boolean` parameter before the vararg of expected pairs. When it is true, the helper registers the same stats the tests use today (1 shl 20, 1 shl 19, 1 shl 19). When it is false, it leaves the storages alone. I considered a default value, but a positional Boolean before a vararg is clearer if every caller spells it out. It also makes the no-room test visibly say false instead of relying on an omission.

Restoring the preference belongs in an `@After` method that sets it back to true. That runs whether the test passes or throws, which is all the season and no-room tests' try/finally blocks were doing. With it in place, the season test and the no-room test lose their try/finally completely and read as straight-line bodies. The movie test still needs its finally for clearing the player content and deleting the m1 download, so I keep that block and only drop the preference line. Its comment should then mention just the player and downloads.

There is one ordering detail. In the movie and season tests the storage registration used to happen after `open(...)` returned the activity. Moving it into `download` still runs it after the open and before the taps, so the download sees the space in the same order as before. The preference now flips inside `download` instead of before `open`. I should check that no page reads Wi-Fi-only at open time in a way that matters for these flows. Probably the check happens when the download is queued or the service decides to run, which comes after the helper sets it. The existing assertions would catch it if not.

The helper's KDoc should describe the new behaviour: it turns Wi-Fi-only off, the network still needs telling, and storages report no free space until told, which is what `room` controls. The `@After` method gets a short comment saying the next test starts as a new install would, with Wi-Fi only. That comment used to sit in the movie test's finally. I also need the `org.junit.After` import.

No new test is needed because the behaviour under test doesn't change. The three existing tests stay the check. The movie and season downloads must still reach COMPLETED, and the episode sizes must still show in KB. The no-room download must still end as ERROR with NOT_ENOUGH_SPACE, which confirms that passing false really leaves the storages without space.